The view classes, including the pause screen, send bare numeric event codes such as 101, 105 and 106 to the engine. Nobody can tell what a button does without looking up the engine's handler, and some comments about the codes mislead. Button handlers should state their intent plainly.

In PauseView, buttonIsReleased passes 101 for the menu button, 105 for new game and 106 for resume into Engine.getInstance().handleEvent. The other views pass bare codes the same way: 102, 103 and 108 from the menu, 104 from the game's back button, and 108 from the end screen's next-level button. The comments that try to explain these codes are part of the problem. GameView says 104 "leaves the game", but its own back-button handling points to the pause screen. EndGameView calls 108 "next level", yet the same code opens the level list from the main menu.

I'll give each code a named constant on Engine, such as EVENT_SHOW_MENU, EVENT_START_NEW_GAME and EVENT_RESUME_GAME, and use those names in every view at once. An enum would mean changing handleEvent's int signature, which is too wide a change for a readability fix. Each constant must keep its old numeric value so dispatch does not change. The sound toggle through Engine.switchMusic stays as it is. A test should check that every button still sends the same integer as before, especially resume (106) and show-levels (108).